In RasterFragment, getRasterLayer and finish take a parameter named soeContext and then immediately copy it into a final local called context. This redundant aliasing adds noise and makes readers wonder whether the copy matters. The methods should read cleanly with a single, directly named parameter.

Right now both getRasterLayer and finish accept an ISoeContext named soeContext, then assign it to a final local named context and use only that local afterwards. The copy changes nothing about behaviour: ISoeContext is a reference, so assigning it to a final local makes no copy of the object. It was probably there to give later code or lambdas an effectively-final name, but the parameter itself already serves that purpose as long as it is never reassigned. So I'll rename the parameter to context and drop the local, which leaves every downstream use of context untouched.

The javadoc @param on getRasterLayer has to be renamed to match. Since finish is an override, renaming its parameter doesn't affect the contract. Callers pass arguments by position, so nothing else needs updating for this, though I'll check that no body code still refers to soeContext. Behaviour is unchanged, so any existing tests should keep passing.